The code that builds the pages of the forty-day weather calendar is hard to follow because its local names don't match what they hold. The list named week1 holds what would be a third page, week2 holds the second page, and the loop counter is called week3. Anyone changing how the days are split across pages has to work out the mapping first. Please rename these locals so each name says what it holds. The paging, the initial selection and everything else the user sees must stay exactly the same.

In initDataObserver, the weekDays observer clears weekLists, takes weeks.subList(i, weeks.size) and walks it with a counter. The first 21 entries go into week0. If one of them is the current day, it becomes selectedDate and is marked selected. Once an entry matches the year, month and day parsed from value, week2Days starts counting. Entries 21 to 41 go into week2 and also increase week2Days. Entries from 42 up to but not including 61 go into week1, but the loop breaks there as soon as week2Days reaches 40. Only week0 and week2 are added to weekLists before the adapter gets them.

The names are the whole problem. The numbers on week0, week1 and week2 don't follow page order. The counter is named like one more week list. weeks2 and size2 describe nothing, and week2Days says nothing about what it counts. I'm renaming them to firstPage, secondPage and thirdPage, to pageDays and dayCount, to index, and to daysFromToday. That last one holds only if value is today's date, which is probably the case but worth checking where value comes from. I considered restructuring the loop, for example chunking the list into pages. I'm not doing that here, because it would mix a behaviour risk into what should be a pure readability change. The declarations stay in their current order, and every branch keeps its exact bounds: below 21, below 42, below 61, and the break at 40 or more.

One thing a reader will notice is that thirdPage is filled but never added to weekLists. The existing comment already says only two pages are added. Whether that list is needed is a separate question from this rename, so I'm not changing it here. These are all locals, so nothing outside this function should need updating. A quick search for the old names in the file is still worth doing.

A test should pin down that behaviour hasn't moved. For a fixed list of LunarDate values, it should check that weekLists ends up with two pages: the first holds up to the first 21 days from the start index and the second holds up to the next 21. It should also check that selectedDate is the current day only when that day falls within the first 21 entries.